The purchase click listener for the receipt and creation screens still builds its screen transitions on its own transaction wrapper. That wrapper has its own names for setting the animation, adding a fragment into the pay container, and checking whether a back-stack entry is allowed. The other payment screens (email receipt, consent, payment sheet, payment methods, security check) are moving to one shared fragment transaction type. This listener should use it too. The purchase creation and receipt sending screens must still open with the same animations, tags and back-stack names, and checks, as before.

Right now `PurchaseClickListener2` opens two screens. On the first path, when a fragment manager exists, it builds a `SupportTransaction`. It sets `R.anim.sdk_pay_anim_fade_in_move_up` with `setTransition` and adds `PurchaseCreationFragment` under its simple class name. It then checks `allowsBackStack`. If that passes, it sets `addToBackStack` and `backStackName` and calls `commit(true)`. If not, it reports through `Failures.checkFailed`. The receipt path does the same for `PaymentReceiptSendingFragment` into `R.id.sdk_pay_pay_container` with op value 1, through a method called `replace`. Neither path shows a screen when the fragment manager is null.

The trouble is not wrong behaviour. The same kind of transaction is spread across several wrappers, each with different names for the same members: `SupportTransaction`, `BackStackRecord`, `TransactionRecord`, a class with single-letter members, and an older `Transaction` that uses `setEnterAnimation` and `backStackAllowed`. Every caller runs the same guard-and-commit sequence under different names. That makes the code hard to read and easy to get subtly wrong. The sibling callers are being moved to `fragments.Transaction`, whose members are `setAnimation`, `add`, `addOperation`, `allowBackStack`, `addToBackStack`, `backStackName` and `commit`. This class should use the same type, not keep its own wrapper. Keeping a shim that maps the old names would only delay the cleanup.

The switch here is a rename, so every argument stays as it is. That means the same animation ids, the same tags and back-stack names taken from `getSimpleName()`, the same container id, the same op value 1, and the same `commit(true)`. The null fragment-manager branch and the `checkFailed` branch on a refused back stack also stay unchanged. One point still needs a look. The receipt path's comment says the fragment replaces the container content, but the call passes op value 1 through `addOperation`. That is the same op value `EmailReceiptLambda` and `PurchaseClickListener` pass for what they call adding. The comment should be checked against what that op value actually does. Whatever it does, the behaviour itself must not change.

After this, the import of `app.support.SupportTransaction` is gone from this class. Whether that wrapper has any remaining users still needs checking before it can be removed. A test should pin down, for each path, the animation applied, the fragment tag and back-stack name, and the container and op value on the receipt path. It should also confirm that nothing is committed and the failure is reported when the back stack is not allowed.